Several view and engine tests each carry their own private copy of the same component-tree search. Some also duplicate a task-by-name lookup or an animation wait. These copies can drift apart and make new tests tedious. The tests should share one implementation of these helpers instead.

WizardOfOzEngineTest has a private static find(Class, Component). It collects every component of a type, root included, by walking Container children depth-first. TaskPaneJobsTest and AnimatedViewTest have the same method, and TaskPaneJobsTest also has a task(name) lookup over TaskManager. AnimatedViewTest's waitForAnimations is tied to its own top field, so nothing else can reuse it.

My plan is one public test-support class in the view test package holding find, task, and a waitForAnimations that takes the root as an argument. Each test then drops its copy and static-imports what it uses. I prefer this to a common base class because the tests already extend nothing and static imports keep the find and task call sites unchanged. In this file only find is used, so I import just that and delete the private method. The ArrayList and Container imports probably become unused and still need a check. Behaviour should be identical, since the shared find does the same traversal in the same order. The existing tests passing unchanged is the check.